The goal onboarding screen keeps its next and back click handling and its app-bar helpers private. The listener classes in the goal package therefore cannot call them, so the save/next action, back navigation, app-bar expansion and padding adjustments cannot be routed through those separate listener classes.

Today OnboardingGoalActivity handles next clicks in a private onNextClicked, which passes goalSelectionView.getCurrentValue() to the presenter's selectGoal. There is also an onBackClicked, and static setAppBarExpanded and applyPadding helpers that take a CollapsingAppBarLayout. The listener classes in the goal package (SaveClickListener, ActivityClickListener, AppBarStateListener, SizeChangeListener) need to reach this behaviour from outside the class. I could widen the visibility of each private method. I would rather keep them private and add thin public static entry points: handleNextClick and handleBackClick take the activity, and expandAppBar and applyLayoutPadding take the layout. The import screen gets the same kind of static bridges, so this stays consistent.

The bridges only delegate, so behaviour cannot drift. I still need to check that each listener class calls these names with matching arguments. A test should confirm that a next click through the listener still calls selectGoal with the current slider value.